The book-a-flight flow cannot get its dependencies from the app's component. The booking screen, the flight search and recent search pages, the airport picker and the date selector all expect injected fields. Those include the analytics manager, the user controller, the airport and recent-search DAOs, the saved search fields, string lookup, and the schedule-extension and seasonal-text use cases. Nothing supplies them, so opening the flow fails. These screens should be wired the same way as the other features, so a user can search for a flight end to end and tests can drive the flow.

The app's component builds its dependencies by hand with `single { ... }` providers and registers one `inject(SomeClass::class.java) { ... }` block per screen. The blocks are grouped under comments like "part: checkin". Web warning, the web views and check-in are already wired. The book-flight screens have no registrations. `FlightSearchFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` and declares `@Inject lateinit var` fields for `airportDao`, `recentSearchDao` and `savedSearchFields`. Without a registered injector that call cannot fill them. At best the first access of a lateinit field throws.

I'll add a "part: bookflight" group next to the existing ones. `BookFlightActivity` needs the analytics manager and the user controller, which lives on `trips.userController`. It also needs a book-flight data controller and a `StringLookup`. Because it hosts fragments that inject themselves, it also needs `fragmentDispatchingAndroidInjector`. I'll hand it the component's `androidInjector`, cast to `DispatchingAndroidInjector<Fragment>`, as the other fragment hosts probably do. I should check that the cast holds for the existing hosts.

Both `FlightSearchFragment` and `RecentSearchFragment` need `database.get().recentSearchDao()`. Flight search also needs the airport DAO and a `SavedSearchFields(application)`. `AirportPickerActivity` needs analytics, and `AirportPickerFragment` needs the airport DAO. `DateSelectorActivity` needs analytics, a `StringLookup`, and the two use cases its view model takes. Those are `GetScheduleExtensionUseCase` over `scheduleExtensionDao()` and `GetSeasonalStringUseCase` over `staticTextDao()`, mirroring how the web warning use case is built from the static text DAO.

The data controller is the one thing that must not be recreated per injection. Constructing `BookFlightDataControllerImpl` clears the web view's cookies. Building it freshly in every activity injection would wipe cookies whenever the booking screen is recreated, rotation included. So I make it a private `single { ... }` at component level with a comment saying why, instead of an inline constructor call like the cheap use cases. Those stateless wrappers, and `StringLookup`, are fine to build per injection, as the existing registrations already do.

The DAO getters on `Database` need to exist: `recentSearchDao()` and `scheduleExtensionDao()` along with the entities behind them. So does the `@Inject` field set on each of these screens. I should confirm the field names and types match exactly what I assign, since these blocks are plain property writes. A mismatch fails at compile time, which is reassuring.

A Robolectric test on the features test app should open `BookFlightActivity` and pick airports via `AirportPickerActivity` results. It should pick dates through `DateSelectorActivity` and run a search that ends in `BookingWebViewActivity`. That pins down that every injected field is populated and the recent search is stored. It is also worth checking that the data controller instance is the same across two activity launches, so cookies are cleared only once.